The code has redundant casts to View on values that are already typed as View. Examples are the children taken from the grid and list views when resources are released, and the inflated fragment layouts. These casts add noise and set off lint warnings. They should go, and behaviour must stay exactly the same.

In desroryResourse, HomeActivity_Recommend walks the children of mGirdView and mListView. It casts each result of getChildAt(i) to View, finds the ImageView by R.id.recommend_img, and clears its bitmap. getChildAt already returns View, so the cast does nothing. The same pattern turns up in the order-record fragments, where inflater.inflate's result is cast to View before it is assigned to mView. I drop the casts and leave the surrounding logic as it is. The (ImageView) cast on findViewById stays, because it is a real downcast in this code. Other files probably have the same redundant casts, and I should sweep for them while I'm at it.

This is purely a compile-time cleanup. The null checks on the views and the loop bounds do not change, and neither does the null-check-free findViewById call, so nothing new needs testing. The project compiling and the existing screens behaving as before is the whole check.